The Mine screen test that swipes the recent-works strip, opens the picture browser and changes the avatar from the album no longer matches how the app behaves. The swipe does not reliably move the horizontal list far enough. After the photo is picked, the app now sends it through a crop step before uploading, so the test never gets the "头像更改成功" toast or the new portrait URL. The test should drive the full avatar-change flow, picker then crop then upload, and still check the toast and the updated portrait, so this flow stays covered.

Right now the test swipes the recent list with x going from 600f down to 0f. It then opens PictureBrowserActivity, grants READ_MEDIA_IMAGES, taps the title menu and picks "from album". It hands the result of the first started-for-result intent straight back to the browser and waits for the toast. Two things break this. The swipe coordinates start at 600f, which is probably outside or near the edge of the list in Robolectric's default window. And the app now launches a crop activity after the album result, so the upload only runs once the crop result comes back.

For the swipe I'll start nearer the middle (230f) and move past the left edge (to -200f). That gives a shorter drag that crosses the touch slop and actually scrolls. For the menu tap, tapping it may itself start something for result, such as a permission request. I'll drain nextStartedActivityForResult until it returns null, so the pick intent I read afterwards is the album one. The picker and chooser intents have no component, and Robolectric also records them on the application's started list. A small helper will pop component-less intents off that list and stop at the first one with an explicit component, so they aren't confused with real activities later.

After receiveResult with the photo URI, the browser should start the crop activity for result. I'll read that request, let driver.run() bring the crop activity up, and take its resultCode and resultIntent from the shadow of driver.activities.last(). I feed those back to the browser with receiveResult. This lets the real crop code produce its output instead of my faking a cropped file, so the test covers the app's crop handling too. One edge case: if crop finishes asynchronously, driver.run() must settle it before I read the result. Otherwise the result code may still be the default.

The test should still assert the "头像更改成功" toast after driver.run(3000), and that user()["portrait"] contains "upload/avatar-1001". Together these confirm the cropped image was really uploaded.